The Monster flag named "alive" is misleading. It is not set while a monster lives. It goes true only during a rush enemy's charge or a boss's minion summon, and it makes the player's attacks skip that monster. The flag and its accessor should get a name that says what they really mean, so readers stop misreading the attack-skip check.

Today Monster holds a protected boolean `alive` with a final `isAlive()` accessor, and it starts false. RushEnemy sets it true when its charge begins and false in each branch that ends the charge. BossMonster sets it true in `summonMinions()` and false when it resets. PlayerGirl skips any monster whose `isAlive()` returns true, next to the checks for dead and stunned monsters. That reads as if the player ignores living monsters, and the existing comment has to apologise for it. What the flag really marks is temporary immunity, so I'm renaming it `shielded` with `isShielded()`, not inverting it. Inverting would mean changing every assignment and the meaning of the skip check, which is riskier.

The rename has to reach every writer in the subclasses and the reader in PlayerGirl, and the comments that mention the flag need updating too. I should still search the project for other callers of `isAlive()`. Behaviour should not change: a test should confirm that a charging or summoning monster still takes no player hit.